The network module can build the coupon data source, but it has no way to build the Belrenia data repository. Components that need that repository therefore cannot get it from the module. The module should provide it, wired to the REST API, service URLs, user settings and the CleverPush attributes it depends on.

Today NetworkModule offers provideRemoteRepository, which builds an AcardoStoreDataSource from the coupon API, the ServiceUrls and the UserSettings. It also provides the ScoClient. Nothing in it yields a BelreniaRepository, so anything that needs one has to build it on its own or go without. I want a provider next to the Acardo one that takes a RestApi, the ServiceUrls, the UserSettings and a CleverPushAttributes and passes them to BelreniaRepository's constructor in that order. That means importing BelreniaRepository and CleverPushAttributes. Keeping construction in this module, rather than at each call site, means the repository shares the same URL and settings instances as the other data sources.

I still need to check that whatever resolves these provider functions can also supply a RestApi and a CleverPushAttributes; if not, one has to be provided. I also need to confirm the constructor's parameter order matches. A test should resolve the repository through the module and check that it receives the provided dependencies.